The fullscreen button, like the other touch buttons, does its work only when the finger is lifted, so the scene does not react until release. It should act the moment it is pressed, consistent with the rest of the toolbar. It should also keep sliding the scene by a full view height and placing the exit button at the top-right.

Today FullscreenButton overrides onRelease. There it takes owner.container.first.first as the scene node to shift and moves it down by heightFraction(1). It then adds a DismissButton at widthFraction(1) minus toViewScale(3), with the ic_fullscreen_exit icon. The buttons are moving to a single press callback, onPress, so a release-only override would probably stop matching what TouchButton dispatches. DismissButton, ApplyButton, ExitButton and the speed and playback tools are all switching over as well. I'll override onPress instead. The scene node now comes from owner.parent5.scene.first. The height and width fractions come from getView().floatFractionOfHeight and floatFractionOfWidth rather than the local helpers.

The translation has to stay symmetric. Fullscreen shifts the node by +1 of the view height, and DismissButton shifts it back by floatFractionOfHeight(-1) and removes itself. If both use the same view measure, the node returns to its starting position. A test should press fullscreen and then dismiss, and check that the node ends where it began. It should also check that exactly one dismiss button is added per press. Repeated presses before dismissing would stack offsets, and I'm leaving that unguarded for now.